When the design-uplift flag is on, a transaction search deeplink with no "query" parameter makes the app throw IllegalArgumentException instead of being treated as an unhandled link. The uplifted path should return null for such malformed links, as the legacy path does, so a bad link cannot crash navigation.

Right now createDeeplinkIntent reads searchTransactionsFiltersDesignUpliftFlag on each call. When the flag is on, it calls createUpliftedTransactionIntent(uri). That helper's own doc says a missing "query" parameter throws IllegalArgumentException rather than returning null. So whether a malformed link crashes or is ignored depends on the toggle, and callers written for the legacy null contract probably don't catch the exception. I could make the helper return a nullable Intent. The smaller change is to check PARAM_SEARCH_QUERY at the call site and only call the helper when it is present. That leaves the helper's throwing behaviour as a guard for any future direct caller, and the flag branch then returns null like the legacy branch.

The helper's doc comment also needs updating. It should say that the caller checks for the parameter first and returns null for a malformed link, instead of saying callers can fail on it. Whether an empty-string query counts as present is up to getQueryParameter, and it probably returns "" rather than null, so an empty query still goes through the uplifted path. Tests should cover three cases with the flag on: a link without "query" returns null and does not throw, a link with "query" still produces the uplifted intent, and the legacy branch is unchanged when the flag is off.